In StdTickrxActivitiesProcessor, the parameter of startTransferAll is named just "s". That says nothing about what the string is: a description of why the transfer is being started, which only goes into log messages. Give it a clear name so callers and readers understand its purpose, with no change in behavior.

Right now startTransferAll(String s) does the same checks as before. It returns false if the parent sensor is not paired. It registers with StdWorkoutTransferStateManager, sets ML.transferPending when registration is refused, and otherwise returns whether mCap.startTransferAll() gives 0. The string is used in only three places: the Log.e for "not paired", the Log.v for "busy, mark pending", and the final Log.v before starting. So it is purely a note on the reason for the call, and "cause" says that directly.

This is a local rename of a parameter. Java callers pass arguments by position, so nothing outside the method needs to change. The log text and control flow stay the same. The sibling startTransferSpecific may use a similar short name and is probably worth a look for consistency. No new test is needed beyond existing behavior still compiling and passing.